Blob downloads started while a tab is still loading are not saved as proper download tasks. They should appear as tracked downloads that stream from the page. If the download folder cannot be used, the user should see the "download folder unset" message.

Right now the pending-load lambda gets its repository through `pending.host.appContainer.downloads` and passes `token.download` with a `PendingDownloadListener`. Its comments read a null result as "nothing was saved." The repository's blob path, `DownloadRepositoryImpl.saveDownload(request, source)`, works the other way. It returns null once the row is upserted and `startDownload` runs. It returns "download_dir_unset" when `downloadDir()` is not a directory. So I am switching the lambda to that contract. I take the repository from `pending.store.tabActions.downloadViewModel` and cast it to `DownloadRepositoryImpl`, probably because that method exists only on the implementation. I pass `token.request` as the `BlobDownloadRequest` and a `SessionCloser(pending, token)` as the `BlobSource`. I also fix both comments: null means saved, and non-null means nothing was saved.

The branching itself does not change. On null, `cancelActive(true)` runs only if `pending.activeDownload === token`, so a token that is no longer active stays untouched. On non-null, the toast shows. Any exception cancels the download only while it is still the active one.

Tests should cover three cases. A usable folder with the token still active should insert a row and call `cancelActive(true)`. A token that is no longer active should not be cancelled. A missing folder should show `R.string.download_dir_unset` and insert no row.